Screen-width sizing in the album grid and in other layout code still goes through ScreenUtils2 in com.taobao.tixel.util.drawable. That leaves two screen-metrics helpers in use across the UI. The wanted outcome is one helper, ScreenUtils, used everywhere, with the computed sizes unchanged, so that layouts depend on a single source for screen width.

AlbumTabRecyclerAdapter sizes each album cell in onCreateViewHolder-style code. The cell height is the screen width from ScreenUtils2.getScreenWidth(), minus four dp12 gaps, divided by three. Many other views compute widths the same way through ScreenUtils2: OperateItemCard, TaokeCard, CommonContentItemView, TopFavoriteItemView, ClassifyItemContent, CutClassifyItemView, StickerEmojiAdapter and CutClassifyAdapter. What I need is to consolidate on ScreenUtils, so I move every caller in one pass and leave no mixed usage. I swap the import and the call site and keep the arithmetic as it is.

I'm not adding a wrapper or an alias, because that would keep two names alive. The risk is that ScreenUtils.getScreenWidth() may not match the old helper. It might handle window insets or orientation differently, or need a context initialised earlier. I still need to check that. This matters most for the static fields that are computed at class load. A test should pin the expected pixel sizes, for example a 312px cell height on a 1080px screen with dp12 at 36px.